The CSJ/TT reward video worker still sits on the bidding-loader base class and writes its log lines through the old application logger. The other TT full-screen video workers are being moved onto the common ad worker base and the shared ad logging helper, so this worker is now the odd one out. It should follow the same base class and logging path as its siblings. Every load, show, click, completion, close and reward callback must keep reaching the ad listener and the stat reporting exactly as it does today, so reward delivery does not regress.

Today TTRewardVideoWorker extends CsjBiddingLoader. Its load callback handles two cases. On onError it logs through AppLogger.error, calls loadNext and reports loadFailStat with the code and message. On onRewardVideoAdLoad it keeps the ad and calls setRequestIds with the ad's media extra info. It then builds a RewardAdInteractionListener whose callbacks log through AppLogger.info and forward to adListener. onVideoError dismisses the FloatingAdWindow and calls showFailStat. onVideoComplete maps to onVideoFinish, onAdClose to onRewardFinish followed by onAdClosed, onAdVideoBarClick to onAdClicked, and onAdShow to onAdShowed. The deprecated onRewardVerify calls onStimulateSuccess only when rewardVerify is true.

The full-screen workers, FullScreenVideoAd2, TtFullScreenAdWorker and FullScreenVideoAdWorker, now extend BaseAdWorker and log through AdLog. As long as the reward worker stays on CsjBiddingLoader with AppLogger, it depends on a base and a logger the rest of the family is leaving. That keeps CsjBiddingLoader alive for one class and splits TT logging across two channels. So I am moving the superclass to BaseAdWorker and routing every log call through AdLog. Each level stays as it is: error in onError, info everywhere else. Tag and message expressions stay the same.

I could keep CsjBiddingLoader and only swap the logger, but that leaves this class on a different lifecycle from its siblings. A thin adapter layered over the bidding loader would add indirection for no benefit. A straight superclass swap matches what the sibling workers do and keeps the callback bodies untouched. I am also leaving the StringDecoder message arguments and the elapsed-time print guard exactly as they are. What that threshold is for is unclear to me, and changing it is outside this task.

The risk lies in what the class inherits. It calls setRequestIds, loadNext, loadFailStat and showFailStat, and it reads sceneAdId, positionId, adListener, application and AD_LOG_TAG. The sibling workers still use setRequestIds, loadNext and loadFailStat after their own move, which suggests BaseAdWorker provides them. I still need to confirm showFailStat and the fields there. In TtFullScreenAdWorker the move also renamed the overridden doLoad to loadAd and replaced getAdNative with createAdNative2. This class probably overrides the same hooks, so I need to check its load method and any other CsjBiddingLoader overrides and align them. If I miss one, it either fails to compile or, worse, silently stops being called. The imports probably need the same treatment: AdLog in, AppLogger out.

Beyond this file, the remaining workers that extend CsjBiddingLoader need the same move, and the calls that went through it, such as handleMediaExtraInfo in FullScreenVideoAd2, need to go through setRequestIds. Once nothing extends CsjBiddingLoader, I should check whether it is still referenced at all.

A test should pin down the forwarding behaviour rather than the log text. A failed load triggers loadNext and loadFailStat once. A successful load calls setRequestIds with the ad's media extra info. onVideoError dismisses the floating window and reports a show failure. onAdClose calls onRewardFinish before onAdClosed. onRewardVerify calls onStimulateSuccess only when rewardVerify is true and never when it is false. Each callback must tolerate a null adListener without throwing. The test should also confirm that the error path logs at error level through AdLog and the other paths at info level.